Three tests in WeiboJobsTest each spell out the same four steps to reach the micro-blog text editor: tap 发布, wait for the choice screen, tap the text option, then wait for the editor. The copies have already drifted apart. One calls performClick directly on the views, while the others go through AppDriver.tap. The navigation should be written once, so every test reaches the editor the same way and a future change to the flow needs only one edit. What each test checks must stay the same.

Right now plainTextPostIsPublished, savedDraftShowsInDrafts and the @-mention test each inline the same path. They find R.id.weibo_jump_fabu_rl on the WeiBoMainTabActivity, take the choice activity with AppDriver.next(tab), click R.id.weibo_fabu_text, and take the editor with AppDriver.next(choice). The first test calls performClick() on the views. The other two use AppDriver.tap. That mismatch is the drift I want to stop. Each copy also declares a local `choice` variable that nothing uses after the editor opens.

I plan a small private static helper next to the other helpers, near the microblog insert helper and openWeibo. It takes the tab activity and returns the editor Activity, using AppDriver.tap for both clicks because most tests already do that. I considered folding it into openWeibo, but the other callers need the tab itself, not the editor, so I'll keep it separate and leave openWeibo as it is. Making it static works because it only uses its argument and AppDriver.

The one real behaviour change is in plainTextPostIsPublished, which will now tap through AppDriver.tap instead of calling performClick directly. I still need to check what AppDriver.tap does beyond the click. If it also runs the looper or does some other work, the timing before the AppDriver.run(0.5) that follows could change. That test's checks on the toolbar icons and the emoji panel should still pass, and I'll rerun all three tests to confirm. None of the three uses `choice` after the editor opens, so dropping the variable affects nothing. No test needs to be added, since this is a refactor. The existing assertions on publishing, saving drafts and the @ list are what pin down that the editor still opens the same way.